When a class-B subnet address is serialized to XML, the caller's tag name is ignored: the formatted address goes straight under "addr", with no element named after the field. The output should wrap the "addr" child in an element named by the given tag, so the structure matches other helpers and the schema.

Right now objectToXml in sClassBSubnetAddrHelper casts the object to sClassBSubnetAddr and formats its addr with SubnetAddrFormat.format. It then hands the string to StringHelper.objectToXml under TAG, returns that result, and drops the tag parameter entirely, as the comment admits. So two subnet-address fields under the same parent end up as indistinguishable "addr" nodes, and the field name is lost. Reading the XML back probably expects the field element first, so this likely breaks the round trip.

The fix is to create an element named tag under padre with XmlNodeFactory.makeElement and append the "addr" string node to it. I return the new wrapper so callers get the field node. One thing to check: StringHelper.objectToXml still receives padre, and its owner document is probably what it uses to create the node. If it also appends the node to padre, then appendChild will move it, which is fine in DOM. A test should check that the output is a tag element with a single "addr" child holding the formatted address, and that xml-to-object reads it back.